Our Robolectric tests that run against the local backend each carry their own helper for making a blocking call through the app's REST client, and their own way of signing in and out. LivePlayerTest, RetrofitServiceTest and the profiles Session helper all do this slightly differently: how they wait for the answer, how they report failures, whether the in-app login flag and user get reset on sign-out. The test support for the backend should provide blocking REST calls, sign-in and sign-out once, so every suite behaves the same and new tests don't copy boilerplate.

Right now LivePlayerTest defines a private Call interface and a generic call that collects the success value or the RetrofitError and then waits with TestBackend.await("the backend", …). It throws an AssertionError if an error arrived. Its status helper is a separate hand-written Callback that stores response.getStatus() on success. On failure it stores the error's response status, or -1 when there is no response, and then waits on the status becoming non-zero. Login goes through loginByCredentials, sets the user entity and calls setIs_login(true). The teardown only clears the PersistentCookieStore. So after a test the cookie is gone, but as far as this code shows, AppApplication still holds the previous user and the login flag.

The same pattern appears elsewhere with small differences. RetrofitServiceTest has its own Result callback plus call and ok helpers. The profiles Session class has a Request interface, a call that stores either the value or the error in an Object array, and its own login and logout. Session's logout does reset the user and the is_login field, which makes it the most complete of the three. These differences are the real problem: a test's behaviour depends on which copy it happens to use.

I want the shared TestBackend to own all of this. It will have a public Answer<T> that implements Callback<T> and keeps the value, the error and the Response. On failure the Response is taken from error.getResponse(). There will be an answer(...) that sends one call and waits on the main looper, and a call(...) built on it that fails the test on an error and returns the value. logIn(phone, password) will return the UserEntity and set the app's user as a real login does. logOut() will clear the cookie store and reset the app's user and login state, following what Session.logout already does. Putting it in TestBackend makes sense because every one of these suites already depends on it for await, and it knows the backend lifecycle. A base test class would force an inheritance structure onto classes that don't share one.

In this file that means the local call and Call go away and every request goes through TestBackend. I need an explicit type witness, as in TestBackend.<String>call, where the lambda doesn't pin down T. login keeps the EMChatManager login and the looper idle after TestBackend.logIn. status becomes a single answer(...) read. If Answer.response is null I return -1, which matches the old behaviour when a RetrofitError has no response. The imports for Callback, RetrofitError, LoginInfoEntity and PersistentCookieStore are no longer needed, but Response stays for status. The ArrayList, Arrays and List imports are still there. I should check whether anything else in the file uses them.

Other parts have to move along. RetrofitServiceTest switches to the static call and answer imports, and refused reads TestBackend.Answer.error. Session shrinks to follow and currentUser, and whatever called Session.login or Session.logout probably needs to move to TestBackend. I should look at those callers. One edge case: the old LivePlayerTest.call only recorded the first success, and RetrofitServiceTest's ok also asserted a non-null body. I should decide whether the shared call asserts a non-null value. Using assertNotNull there keeps RetrofitServiceTest's guarantee.

For verification, the existing suites are the test: the live player, REST service and profile tests should pass unchanged in meaning. In particular status() has to still return the HTTP code of a failed getLive. refused() has to still see 401. And a test that runs after logOut must start with no session, with no app user and with the login flag reset.